The test web screen loads its poetry page from a fixed server address written into the activity, so it cannot follow the configured server or a test server. The page should load from whatever server the app is currently set to use. The activity must also keep compiling against the reworked base activity.

Right now `TestWebActivity` calls `webView.loadUrl` with a literal IP, port and "poetry.html". This breaks as soon as the server moves, and it ignores the server setting. The new `ApiClient` already resolves the server address through `getBaseUrl()`. That method returns `ApiClient.baseUrl` when it is set and otherwise falls back to `R.string.server_url`. So I build the URL as `ApiClient.getBaseUrl() + "poetry.html"`, the same pattern `AboutFragment` now uses for "static/about.html". I keep the literal's host out of the code.

The concatenation assumes the base URL ends with a slash. That should be true of `server_url` and of any override. The base activity's hook is also renamed from `initViews` to `initView`, so the override here has to follow or it no longer overrides anything. A test should set `ApiClient.baseUrl` to a local server and check that the WebView requests poetry.html there.